Two things go wrong with local chapters on the book management screen. When one upload succeeds and a later one fails, the failed upload still behaves as if it had succeeded: the user is not told the server could not be reached, and the local chapter is probably lost. With no network, long-pressing a local chapter does not reliably show its menu of choices, and letting go of the long press also opens the editor. A failed upload should report the connection error and keep the local file. Offline, the long press should show the choices and open nothing else.

The upload choice in ManageTab's dialog reaches its default branch, works out the target volume with getId(which), and sends the chapter. The outcome is read afterwards from the fields result, code and message. Nothing resets those fields before a new upload starts. If a request fails before any reply arrives, the fields still hold the previous successful reply. The code after the upload probably treats that as success, deletes the local .txt and shows the old message. The fix is to clear result and code to null at the top of the default branch and set message to "无法连接服务器！". A reply that never comes then reads as a failure with the right text. I prefer that to adding a separate "did it work" flag, because the existing result handling already keys on these fields.

The offline long press has two separate causes. First, the method that builds the volume choices reads the downloaded index inside a try and swallows any exception. It then loops over lists.size() outside that try. If the index was never downloaded, lists is probably still null, so the loop throws and the dialog never appears. I could guard only the loop, but setting lists to an empty ArrayList when it is null keeps any later use of lists working too. The dialog then offers just the fixed entries. The second cause is that the local list's OnItemLongClickListener returns false after it calls roll(position). The long press is therefore not consumed, and lifting the finger also fires the item click, which is probably what opens the editor. Returning true fixes that.

While I am in the index-reading code, the input stream `in` is never closed, both in the several places that fill lv_online and in the volume reader. I will close it after the adapter or list is built. A stream that throws before that point still leaks. Try-with-resources would be tidier, but I am keeping the change small and matching how the surrounding code is written.

Some edge cases need care. The failure reset has to happen on every pass through the default branch, not only after a success, so that two failures in a row also report correctly. The empty-list fallback must only apply when lists is null. A real index with no volumes already yields an empty loop and needs no change.

For tests, the first case writes two local chapters, 甲章 and 乙章, and uploads 甲章 through the long-click listener and choose(2). It waits for "发表成功" and for 甲章 to appear in lv_online. It then makes the site fail chapteredit.php, resets toasts and uploads 乙章. The test should assert the toast is "无法连接服务器！", that 乙章.txt still exists, and that the local list still shows 乙章.

The second case clears both wifi and mobile NetworkInfo, starts ManageTab directly and expects "无网络，请检查网络情况". It switches to the local tab and long-presses row 0. Calling the listener directly would never show the extra click, so I need a helper that sends real ACTION_DOWN and ACTION_UP touch events with about a second of looper time between them. A second helper reads the latest AlertDialog's adapter into a list of strings. The test should then check that the choices are exactly 删除, 我有话要说 and 正文, and that startedIntent(tab) is null.